The list-row providers, TopTopicProvider among them, still extend the multitype class `f` and override a three-argument onBindViewHolder that includes a position. They need to follow the library's current binder base class and its two-argument bind callback so they compile and bind rows as before.

Today TopTopicProvider imports me.drakeet.multitype.f, extends it, and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to TopTopic, then hands all three to bind. The base type the providers should now build on is ItemViewBinder, whose bind hook takes only the holder and the item. The old override no longer matches anything there, so I switch the import and superclass and drop the position parameter. I'd rather recover the index inside the override with getPosition(holder) than rewrite bind and every helper signature. That keeps the body of bind untouched and the change small.

The same edit applies across the other providers: TitleProvider, ClipProvider, StarsProvider, StarProvider, SpaceProvider, the footer, the topic header, the channel-page and the script-choose providers. The remaining files still need a look. One edge case: getPosition reads the holder's adapter position, which can differ from the bind-time index during animations. Any use of position in bind deserves a check. A test should bind a TopTopic at a known index and assert that bind receives that index.